Several lifecycle and cleanup faults in the main screen need fixing. Each restart adds another full set of server slots to the home icon list, and all the new slots share one icon. Switching servers in the middle of an exchange leaves the old connection reading until it times out. A destroyed activity keeps its timers running and keeps pinging. Silencing the alarm breaks the later "Alarm OFF" handling. The alarm dialog fails on newer Android versions. Clearing home icons leaves stale icons on screen. Command sounds are never released. Each of these should behave cleanly.

Start with the home icon setup. The loop runs from 0 to serverSlotQuantity every time and appends to homeIconsArrayList, so each restart adds another set of slots. It also builds one HomeIcons before the loop and puts that same object into every slot. I'll start the loop at the list's current size, so it only fills the missing slots up to serverSlotQuantity, and build a fresh HomeIcons on each pass. A test should check that the list stays at one entry per slot after a restart. Clearing the home icons has a related fault: it nulls the saved preference but leaves the in-memory lists alone. I'll trim every slot back to its first element, mark that element zero, and set needRefresh to 254 so the screen redraws.

Next, the connection and timer lifecycle. Changing servers sets serverConnected to false but never stops commsThread, so the old reader keeps going until its socket timeout. If we are connected, I'll call commsThread.cancel() before clearing the flag. A test can click another server while an exchange is open and check that the reader thread ends well within that timeout. onDestroy cleans up speech and mute but leaves the paused and socket-close timers alive, which is probably why a destroyed app keeps pinging. I'll stop both there, calling StopPausedTimer and StopSocketCloseTimer.

The alarm dialog's Silent button calls release() on alarmSound. The timer task still holds that player and later calls setLooping on it when the alarm clears, and a real device throws on a released player. Pausing it instead keeps the player usable. The test should put the shadow player into assert-on-invalid-state mode, press Silent, and then still see the alarm clear. For the window type, TYPE_TOAST and TYPE_SYSTEM_ALERT are not allowed for this on newer platforms. From 26 I'll use TYPE_APPLICATION_OVERLAY and keep TYPE_TOAST only for 19 up to 24. From 25 on I'll show the dialog only if Settings.canDrawOverlays says the user has allowed it. Otherwise it is skipped rather than crashing, and the sound and vibration still run. The test needs ShadowSettings set to allow overlays.

Last, every command sound creates a MediaPlayer that is never released, so players pile up. An OnCompletionListener that releases the player when playback ends fixes that without changing how sounds are started. Separately, the connection fragment's number parsing is getting the same defensive treatment, but that is outside this class.